The login integration tests do not cover a unit that has the captcha switched off, and their failure texts no longer match what the endpoints return. Failed logins and failed password changes are now reported with a ":: " marker in front of the message, so a wrong captcha, wrong password, unknown account or wrong old password should be expected as ":: …". An admin must also be able to turn the captcha off for the unit. The login page should then show no captcha image, and a login with an empty code should succeed. Both behaviours need coverage so regressions show up.

Right now the login test expects the bare failure texts. These are "原密码有误！" from editInfo, and "验证码错误，请重新输入！", "登陆失败,密码错误!" and "账户有异常!" from login. The endpoints now put ":: " in front of failure messages, while success is still the plain "ok". The exact strings therefore gain that prefix, and the "ok" assertions stay as they are. I keep exact equality instead of a contains check, because the prefix is the thing the client probably uses to tell an error from success. It should be pinned.

Nothing yet tests the captcha switch. The admin sets the unit's vcode setting through editUInfo with case editinfo. "nov" turns the captcha off, and an empty value brings back the default. The new test switches it off, opens the login page with a fresh client, and asserts the page has no src='captcha'. It then posts a login with an empty vcode and expects "ok". The setting is shared by the whole unit. The bad-login test depends on the captcha being on, because it expects the wrong-code message. So the reset to "" goes in a finally block, so that a failed assertion cannot leave the unit changed for the other tests.

This only works if the settings written at run time are seen straight away and do not leak between runs. They live in files under WEB-INF/classes. The embedded Tomcat caches web resources, so the Launcher needs a StandardRoot with caching turned off. TestApp also has to stop copying db.properties when it stages the webapp, so settings from an earlier run cannot affect the result. The new unit-configuration test uses the same editUInfo route, so it depends on these same fixes.